When re-saving the current book fails, the app still closes the open book and replaces the last-book record as if nothing went wrong. It should leave the book alone, report the failure through the usual CUSTOM_RESAVEBOOK message with an error status, and stop the worker thread. Separately, copying a book from a content URI and querying the content provider for its name and size leak the stream or cursor when an exception is thrown. Those resources should always be released.

In the worker's run method, the check on cureFuture only decides whether to log "before close book". Whatever its value, the code goes on to call book.closeBook1() and replace the last-book record. A failed result therefore closes a valid book and points the record at a file that probably was not written correctly. I want to invert the test. When cureFuture is not OK, I send CUSTOM_RESAVEBOOK with ERROR, then STOPTHREAD with OK so the thread bookkeeping still finishes, and return before touching the book. The success path stays as it is, including the required ordering: close first, then replace the record.

In the content-URI copy, the output and input streams are closed only after the read loop finishes normally. A read or write exception skips both close calls. I am nesting two try/finally blocks, with the output stream inside the input stream's block, so each one is closed even if the other fails. I move cntb out of the inner scope because the `cntb > 0` check after the blocks still needs it. The outer catch still handles the exception, so a failed copy leaves cure false.

The cursor query has the same problem: returnCursor.close() runs only if the index lookups and logging all succeed. I am wrapping that work in try/finally.

A test should check that an error result leaves the book open and the record unchanged, and that an ERROR resave message followed by STOPTHREAD is delivered.